Calling the motor's start method a second time while polling is already running crashes the app, because the same timer task gets scheduled again. Repeated start calls should leave the existing once-per-second polling untouched instead of throwing.

Right now the start method builds a new TimerTask only when `task` is null, then schedules it whenever both `timer` and `task` are non-null. On a second start without an intervening stopTimera, `task` still holds the already-scheduled instance, and `timer.schedule(task, 0, 1000)` is called on it again. A TimerTask can be scheduled only once, so this probably throws IllegalStateException. I want to record whether `task` existed before this call and skip scheduling when it did. Keying on `task` makes sense because stopTimera nulls it, so a null task means nothing is currently scheduled.

The context assignment to `YCIrMotor.context` still happens on every call, so a repeat start refreshes the context without touching the schedule. A test should call start twice and check that there is no exception and only one poll per second. It should also call start, then stopTimera, then start again, and check that polling resumes with a fresh task.